The HTTP client test suite has no coverage for POST requests whose body length is not known in advance, where the body writer reports a content length of -1. Such requests should be sent using chunked transfer encoding and should reach the server intact. We need a test proving that a body of unknown length arrives byte-for-byte at the server and comes back in the response, so regressions in streaming uploads get caught.

Today the test class starts an embedded HttpServer with a few contexts. From the parts I can see, there is at least a redirecting "/loop", a context that writes a canned response, and a test that records client ports to confirm that two calls reuse one connection. None of these read the request body. So nothing checks what the client puts on the wire for a request body, and in particular nothing covers a RequestBodyWriter whose contentLength() returns -1. In that case the client probably has to fall back to chunked encoding, because it cannot send a Content-Length header.

I want the server to reflect the body back instead of asserting on headers. So I'll add an "/echo" context. It reads the request body to end-of-stream into a ByteArrayOutputStream, answers 200 with the exact byte count, and writes the bytes back. The JDK server decodes chunked input itself. The echo therefore confirms end to end that the framing was valid and the payload came through whole, without tying the test to how the client frames it. That needs the ByteArrayOutputStream and InputStream imports.

The test builds a client through newClient with its own name, "HttpClientTest.chunked". It supplies an anonymous RequestBodyWriter that returns -1 for its length and writes "name=value&more=data" as UTF-8, then POSTs it to "/echo". It should pin down a 200 status and a response body exactly equal to the sent string. If the client left the body out, mis-terminated the chunks, or hung waiting for a length, the test would fail or stall. That would flag the problem.